The imports at the top of LoginJobsTest are out of order. The HttpServer import sits in its own block after the project imports, and a stray blank line follows the Robolectric imports. The imports should be in one consistently ordered block, so the file reads cleanly and is easy to review.

LoginJobsTest brings in com.sun.net.httpserver.HttpServer as a separate group. That group is fenced off by blank lines and sits after the com.zalsalix.ljh imports, even though "com.sun" sorts before "com.zalsalix". There is also a doubled blank line between the Robolectric controller import and the class Javadoc. None of this changes behaviour. It only makes the import section look like two sets of imports were glued together, and an IDE's organize-imports pass would probably keep reshuffling it.

The fix is to move the HttpServer import into alphabetical position within the com.* block, just before AppTestBase. I will remove the now-empty separate group and collapse the extra blank line. The org.junit and org.robolectric group stays as it is. I'm not reformatting anything else. No test logic, and no other file, needs to change. Compiling and running the existing login job tests once is enough to confirm nothing moved.